The photo fragment passes a bare literal 25 as the permission request code in three places: the add-photo button's click handler, the automatic trigger when add_photo_click is set, and the camera-result path. A comment has to explain that 25 is meant to match the code handled in onRequestPermissionsResult. The request code should come from one source, so the permission result keeps reaching the right handler if the value ever changes.

Today checkMultiplePermissions is called with the literal 25 in the click listener on add_button, in the add_photo_click branch of view setup, and inside the try block that creates a temp file from the camera bitmap. The comment in the click listener says 25 equals REQUEST_CODE_PERMISSION, which onRequestPermissionsResult switches on. That link exists only in the comment. If someone edits the constant or one of the call sites, the result silently falls through to the wrong case, or to none. Using REQUEST_CODE_PERMISSION directly at all three sites makes the compiler enforce the match, and the comment can go.

I should check that REQUEST_CODE_PERMISSION resolves in this class, whether it is declared here or inherited through an import or interface, and that its value really is 25, so behaviour does not change. The camera-path call uses getContext() instead of mContext, and that difference stays as it is. There is no new logic to test. At most, a check that a granted permission result for REQUEST_CODE_PERMISSION still opens the photo chooser would confirm the wiring.